The `bundleOf` helper works, but its loop is hard to read. The destructured pair is bound to the names `first` and `i`, so nothing says which is the key and which is the value. Many branches also carry conversions and casts that have no effect: `toInt()` on a value already smart-cast to `Int`, a cast of a literal null to `String?`, and casts to `java.io.Serializable` on values the `when` has already narrowed. Please make the function read plainly without changing which `Bundle` put method is chosen for any value or what the error messages say.

The loop destructures each `Pair<String, Any?>` into `first` and `i`. It then switches on `i` in a `when` whose branch order matters, as the comment says: `Bundle` comes before `Parcelable`, `Array<*>` comes before `Serializable`, and inside the array branch `String` comes before `CharSequence`. The logic is fine. The problem is only readability. `first` and `i` read like a leftover from generic pair handling or a loop index. Someone looking at `bundle.putInt(first, i.toInt())` has to stop and work out that `i` is already an `Int`.

The fix is to rename the destructured variables to `key` and `value` and drop the conversions that do nothing. Inside each `is` branch, Kotlin smart-casts `value`, so `toByte()`, `toDouble()`, `toFloat()`, `toInt()`, `toLong()` and `toShort()` all go. The `null` branch can pass plain `null` to `putString`. `putString` takes a nullable String, so the call still resolves without the `as String?` cast. I'll keep the comment about null being stored as a null String, because that behaviour is unchanged.

I'm keeping the `when` structure and all of its branches in the same order rather than reorganising them, for example into a lookup table or a generic put. The ordering rules in the comments are exactly what a rewrite could break, and nothing needs restructuring. In both the top-level `is Serializable` branch and the nested array case, the `as java.io.Serializable` casts also look unnecessary. In the top-level branch, `value` is smart-cast by the `is Serializable` check. In the array branch, `value` is a Kotlin `Array`, which is a JVM array and therefore `java.io.Serializable`. That should let `putSerializable(key, value)` compile without a cast. If the compiler disagrees in the array branch, the cast stays. The unchecked casts to `Array<Parcelable>`, `Array<String>` and `Array<CharSequence>` have to stay, along with their `@Suppress` annotations. The element type is only checked at runtime through `componentType`, so no smart cast is possible there.

Some edge cases need care. `valueType!!` stays, since `componentType` is nullable in the Java API even though an array always has one. Both `IllegalArgumentException` messages must keep exactly the same text, with `key` simply taking the place of `first`. The array branch must still put an array of a `String` subtype through `putStringArray`, because the `isAssignableFrom` order is unchanged. Removing the `toX()` calls must not change which overload is picked. Each smart-cast type already matches its put method's parameter exactly.

Nothing outside this function should need to change. The signature stays `bundleOf(vararg pairs: Pair<String, Any?>)` and the return type is still `Bundle`. Callers probably use named `to` pairs and won't notice any difference.

A test should check round-trips for each branch: a null value leaves the key present and reads back as null, every primitive and primitive array comes back with the right type, a `Bundle` value is stored as a bundle and not as a parcelable, and `String`, `CharSequence` and `Parcelable` arrays use their typed getters. It should also check that an array of some other `Serializable` type is stored as one serializable, and that an unsupported value or array element type throws with the same message wording as before.